The window setup code in EquipmentDetails, and in several sibling window classes, is full of casts that do nothing. Each new picture box, button, label, slide pager or picture list box is cast to its widget type before being stored. The window reference is set with a cast of `this`. Every one of these is a cast from an implementation to a type it already implements. They clutter long setup methods, trigger redundant-cast warnings, and hide the real type relationships. Please remove them everywhere without changing behaviour, so that the setup code reads plainly and builds without those warnings.

In `$define()`, EquipmentDetails builds its window and roughly twenty child widgets. The first step assigns `装备详情 = (u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, so that cast is an upcast. Each widget block then follows the same pattern. It constructs an Impl such as `u56feu7247u6846Impl`, `u6309u94aeImpl`, `u6807u7b7eImpl`, `u6ed1u52a8u9875u9762u6846Impl` or `u56feu7247u5217u8868u6846Impl`, passing `装备详情` as the parent. It calls `Objects.initializeProperties` on it, and assigns it to a `tmpN` local with a cast to the matching widget type before copying it into the field. The Impl names suggest these casts are upcasts too, and the code behaves as if they were.

An upcast has no effect at runtime. It only adds noise and draws redundant-cast warnings. The same pattern appears in `u7a97u53e36`, `u6708u5361` and `u9009u89d2u8272`, with the same `(u7a97u53e3)this` opening and the same casts on labels, picture boxes and buttons. I want to clean all of these up together, so the window classes stay consistent and the warnings go away as a group rather than file by file.

There is one subtlety I need to respect. In Java, casting a non-final class to an interface compiles even when the class does not implement that interface. Such a cast would fail only at runtime. So the casts do not by themselves prove that each Impl implements its widget type. Once a cast is gone, the compiler checks that relationship for me. If any Impl does not actually implement its interface, or if a `tmpN` local or a field is declared with a type I have not assumed, the assignment stops compiling. I would rather find that out at build time than rely on a cast that might throw later. For `this`, the class must be assignable to `u7a97u53e3` through `u7a97u53e3Impl`, which the cast already implied.

I am deliberately keeping the `tmpN` block structure as it is, with a local assigned inside a block and then copied into the field. Collapsing it into direct field assignment would be a larger change with no benefit here. It would also make the edit harder to review next to the sibling classes, which use direct assignment anyway. I am not touching the geometry calls such as `左边`, `顶边` and `宽度`, the `取整` arithmetic, the scrambled-string title lookups, or the order in which widgets are created and initialised. Construction order matters because each widget is parented to `装备详情`, and every widget is initialised before any of its properties are set.

Several window classes change together, and there are probably more than the four I have listed, so I need to sweep the remaining ones. Every `(u7a97u53e3)this` and every cast from a widget Impl to its own interface should go. Any cast that is not a plain upcast should stay as it is.

For verification, the main check is that everything compiles without the casts, which confirms each Impl-to-interface relationship. After that, building an EquipmentDetails instance and calling `$define()` should produce the same widgets as before. `图片框1` through `图片框5`, `按钮1`, the labels `标签1` through `标签6` and `标签8` through `标签11`, `滑动页面框1` and `图片列表框1` through `图片列表框5` should all be non-null and of the expected Impl classes. `装备详情` should be the instance itself. A small test that asserts the field identities and types would guard against accidentally reordering or dropping any widget creation.